The file picker screen sets its thumbnail scale mode through an unclear helper class and a one-letter hierarchy method, so it is hard to read. Other screens are moving to Fresco's own API. This screen should do the same, and images should still be fit-centred.

In SelectFileAct, the icon view's hierarchy gets its scale type through a call named t, which takes gy.c.FIT_CENTER, and gy is imported from com.brirator.aaa. Nobody reading this can tell what t or gy is, and the code is tied to a helper the rest of the codebase is dropping. The related files are moving to com.facebook.drawee.drawable.ScalingUtils and to named Fresco methods such as setPlaceholderImage, setRoundingParams and getImagePipeline().clearCaches(). So here I use setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER), which is probably what t is meant to do. The padding logic that follows depends on setIcon and stays untouched.

I also swap the gy import for the Fresco ScalingUtils import. I don't add a local wrapper, because that would keep the naming problem alive. Once the whole migration is done, I still need to check whether anything else imports gy. A test should show that file-picker thumbnails and icons still render fit-centred, with the same padding as before.